The football club screens identify league types, match stages and match results by bare numbers (0–3 for leagues, 0–4 for stages, 1 for a win). The same numbers are repeated in the club fragment, the match-history list and the championship picker, and nothing ties them to what they mean. That makes the code hard to read and easy to break: a renumbering or a typo in one place would quietly show the wrong league, stage or result. I want each of these codes defined once under a clear name and used everywhere, with no change to what players see.

Right now FootballClubFragment decides what to show by matching raw integers. For the current championship it switches on footballClub.championshipType, with 0 to 3 giving the local, minor, major and super league strings, and on footballClub.stages[0], with 0 to 4 giving group stage, quarterfinal, semifinal, final and the match for third place. The last-match card does the same with matchHistory.last().champId and stageId, and it treats resultId == 1 as a victory with everything else shown as a loss. FbMatchHistoryAdapter repeats both tables and the win check. FbChampionshipsFragment passes 0 to 3 into openAcceptFragment, and a comment there says these must follow the same order as champId in the adapter. That comment is the only thing keeping the three files in agreement.

The fix is to give these codes names in one place, next to the other football settings in FootballParameters, and have every caller use those names. I need to check which of them already exist there. Whatever is missing I add as const val Int values: LOCAL_ID, MINOR_ID, MAJOR_ID and SUPER_ID for leagues; GROUP_STAGE, QUARTERFINAL, SEMIFINAL, FINAL and MATCH_FOR_THIRD for stages; and WIN for the result. They have to be Int constants so they can serve as branch conditions in the existing when expressions without changing their shape.

I considered enums or a single lookup map from code to string resource. Either would be tidier, but championshipType, stageId, champId and resultId are stored as Ints and are probably persisted with the club's match history. Switching to an enum would mean migrating saved data and changing FootballChampionship(type). Named Int constants remove the magic numbers and keep the stored form, so this stays a refactor with no effect on behaviour.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: leagues 0 through 3 in local, minor, major, super order; stages 0 through 4 in the order above; WIN equal to 1. League and stage codes share the numbers 0 to 3, so I have to keep the two sets distinct and not reuse a league name in a stage branch. I'll also leave the existing branch structure alone. The fragment's when blocks have no else, so an unknown code leaves the TextView with its previous text, while the adapter falls back to an empty string. Changing either is outside this task. The comments about resultId 1 can stay, since they are still accurate, though they could now point to the named constant.

All three call sites have to change together: the fragment's two pairs of when blocks and its win check, the adapter's win check and both when expressions, and the four button listeners in FbChampionshipsFragment. I should also search the rest of the project for places that build these values, such as the championship model that sets championshipType and stages, or the code that records FootballMatchResult. Any literal left there would bring back the same drift.

A test should fix the numeric values of every constant (0 to 3, 0 to 4, and 1 for a win) so that a later renumbering fails loudly. It should also check that each league and stage code still maps to the same string resource in the history adapter's binding logic, and that only the win code produces the victory text.